When a checked directory is collapsed in the resource filter, child entries are dropped from the registry if every child is fully checked. This also happens when some child is only partly checked, so that partial state is lost. Collapsing should keep the registry whenever any child is partly checked.

In the collapse path, the loop over customListFiles(elem) sets isAnyChildUnChecked only when a child is missing from fCheckedFilesReg. A child that is in fCheckedFilesReg but also in fPartCheckedFilesReg is therefore treated as fully checked. When isChecked is true and every child looks checked, the code goes on to drop the child entries, on the grounds that the checked parent implies them. For a partly checked subdirectory that assumption is wrong: dropping its entries loses which of its descendants are unchecked.

The narrowest fix is to widen the assignment in the loop body so that membership in fPartCheckedFilesReg also counts. That makes the early return keep the registry as is, and the loop still stops at the first such child. I'll update the comment to mention partly checked children. A test should check a directory with one partly checked subdirectory, collapse the checked parent, and assert that the registry entries remain.